Several small problems in the shared wave-item code need fixing. When parsing goods data, a field is treated as present whenever its name appears anywhere in the JSON text, even inside a value. That can make parsing fail or behave oddly. The de-duplicated "、"-separated text built in a loop still repeats the first entry. And when a submit request fails, nothing happens on screen, so users think it worked. Goods fields should be read only when really present, the first entry should not repeat, and users should see that a submit failed.

The goods-parsing block decides whether to copy each key, such as goodsNo, goodsName or goodsPic, by checking jsonString.contains on the raw text. That is a substring test. If a description or link merely mentions "goodsType", the check passes. Then jsonObj.get is called for a key the object does not have, which probably throws and sends the whole parse into its error path. The JSONObject is already built a line earlier, so asking it with has() is the direct fix. It checks real top-level keys, and the rest of the logic stays as it is.

In the loop that builds ssb, the first item is appended as-is when i == 0. Later items are checked against the existing parts by splitting ssb on "、". The first part never matches a plain entry, so that entry can be added again. Probably the accumulated text begins with a leading character, likely a separator, but this needs checking against what ss holds. Skipping the first character with substring(1) before splitting lines the tokens up with the entries. I need to confirm that ssb is never empty at that point. Since i == 0 always appends first, it should have content, but it's worth a look. A test should feed a list whose first entry repeats later and check that it appears once.

Both onFailure handlers for the submit requests are currently silent; one only logs the error message. I'll show a short Toast with "提交错误" in each, using the context the class already uses, so the user gets feedback. A test should check that the toast appears on a simulated failure.